The invite-code bind dialog's view model does not compile. It imports `BindingAction`, `BindingCommand` and `SchedulerProvider` from bare packages such as `binding` and `scheduler`, and these packages do not resolve. It should use the shared core-module binding commands and Rx scheduler helper that the other view models use, so that the app builds and the bind request still runs off the main thread.

Right now `InviteCodeBindViewModel` imports `binding.BindingAction`, `binding.BindingCommand` and `scheduler.SchedulerProvider`, and it calls `.compose(SchedulerProvider.applySchedulers())` on `HttpWrapper.bindInviteCode`. These packages do not resolve. The sibling view models being fixed alongside it (Topic, Role, Introduce, Logout and the privacy dialog) have the same kind of broken imports. Across them all, the working replacements are `sn.ai.libcoremodel.binding.command.BindingAction`/`BindingCommand` and `sn.ai.libcoremodel.utils.RxUtils.schedulersTransformer()`. For consistency I'll point this file at the same core-module classes rather than writing a local scheduler transformer.

This file already calls `.compose` and `.subscribe` correctly, unlike some of the siblings, so only the imports and the transformer call change. The success path still posts the WeiXin message through Messenger and dismisses the dialog. I should check that `schedulersTransformer()` fits the observable type that `bindInviteCode` returns, and that any `BindingCommand` fields in this class match the core constructor. For verification, the module compiling and the bind flow still completing is the meaningful test.